Renaming a file while inside a folder (level 1) or a nested folder (level 2) in the mine document list changes the wrong entry. It edits a top-level row, not the item shown at that position. Renames should apply to the item the user actually picked, and that item's new title should be saved.

In the rename listener, levels 1 and 2 set `title` and `updateTime` on `fragment.datas[mpositon]`. But at those levels `mpositon` indexes the list being shown. That is `childDatas` at level 1 and probably `childTwoDatas` at level 2. So the code edits whatever top-level row sits at that index. Then it serializes `childDatas` with Gson into `fragment.datas[fragment.positon].fileDaoBeans`, which still holds the old title. The renamed item never changes, and an unrelated top-level entry quietly gets a new title. The fix is to write to `childDatas[mpositon]` at level 1 and `childTwoDatas[mpositon]` at level 2. Level 0 keeps using `datas`.

The serialization steps already expect the change to be in the child lists. At level 2, the inner list is placed into its parent entry before `childDatas` is serialized. Fixing the target list is enough, and I don't need to change the persistence logic. Other listeners index `datas` with a position from the current level too. Those should switch to a level-aware `getDatas()`, and I still need to confirm what it returns at each level. A test should rename an item at level 1 and at level 2. It should then check that the parent's `fileDaoBeans` JSON holds the new title and that the top-level row at the same index is unchanged.